The currency lists come from `okhttp3.k_2`, whose methods `t()`, `s()`, `o()` and `c()` say nothing about what they return or do. Callers in the selection screens and tests can't tell the catalogue lists apart. These should be reachable under a clearly named currency data home, with behaviour unchanged.

In SourceCurrencyClickListener the matching CurrencyItem for the chosen code is found by iterating `k_2.t()`. It collects items whose code matches into a list, returns the match under "source_currency" with RESULT_OK, and saves the code as the last source. Nothing at the call site says that `t()` is the full catalogue, or how it differs from `s()` (the suggested list the target screen searches) or `o()` (the saved list). The fix is to call the catalogue accessor under a descriptive name, `allCurrencies`, imported from a currency data package instead of the `okhttp3` one. Leaving `k_2` in place and only adding comments would keep the confusion at every other caller.

Every caller has to move together, since a half-migrated codebase would mix both names. That means SourceCurrencyActivity, TargetCurrencyClickListener, SelectCurrentClickListener, ConvertFragment, MixedListAdapter and CashCountTest. The filtering logic and the result extras stay the same here. Tests should check that the source screen still returns the item whose code matches the selection, and that the list order CashCountTest relies on is unchanged.